The layout settings screen only exposes on/off switches and a reset. Several layout preferences have more than two possible values, and none of them can be changed from that screen: where Discover appears, how Continue Watching is sorted and how its cards look, the episode options overlay style, whether IMDb ratings show on home and on detail pages, and where the backdrop trailer for a focused poster plays. TV users should be able to change each of these from the layout screen with the remote. Pressing such a setting should move it to its next value, and the row should show the current value.

Right now `LayoutSettingsScreen` walks a `rows` list of label, value and event triples and draws a `SettingsSwitchRow` for each one. After that comes a `SettingsLinkRow` that fires `ResetLayoutSettings`. That pattern only fits booleans. The state probably already carries `discoverLocation`, `continueWatchingSortMode`, `continueWatchingCardStyle`, `episodeOptionsOverlayStyle`, `homeImdbRatingsVisibility`, `detailImdbRatingsVisibility` and `focusedPosterTrailerPlaybackTarget`, and the view model probably already has matching setter events. I still need to check that each `Set…` event exists with the name I expect, in particular `SetFocusedPosterBackdropTrailerPlaybackTarget`. Today none of these values reach the UI.

A dropdown or a sub-page of choices per option would be heavier than a TV remote flow needs. `SettingsChoiceRow` exists, but it would mean one row per value, which is seven little lists. Cycling is simpler: one row per setting, and pressing it advances the value. I'll write a small generic `SettingsOptionRow<T : Enum<T>>` that takes a title, the current value and the ordered `entries`. On click it calls `onChange` with the element at `(indexOf(value) + 1) % size`. It builds on the same `ListItem` with `selected = false`, puts the title in `textPrimary` and shows the current value as trailing text in `textSecondary`. The rows go under a new header, `layout_group_options`, after the switch block and before the reset link, so reset stays last. Each label needs a new string resource.

On edge cases: the modulo wraps from the last entry back to the first. The current value always comes from the enum's own entries, so `indexOf` should never return -1. Even if it did, the result would be `(-1 + 1) % size`, which is 0, and the row would jump to the first entry without crashing. A one-entry enum would just resend its only value, which is harmless. The trailing label shows `value.name`, meaning the raw constant such as `IN_SIDEBAR`. That is not localized or pretty, and it is a known rough edge I'm accepting for now rather than adding a display name to every enum.

The order inside `entries` now matters to users, because it sets the cycle order. I won't reorder any enum in this change. Reset should still cover these values if `ResetLayoutSettings` restores all layout preferences; that is worth a look but needs nothing here.

For the test, the existing settings routes test already clicks rows by label and waits on the layout store's flows. I'll click "Discover location" and wait until `layout.discoverLocation` becomes `DiscoverLocation.IN_SIDEBAR`. That pins three things: the row renders with the right string, the click advances rather than resets, and the event persists to the store. It relies on the default being the entry just before `IN_SIDEBAR`, which the test comment describes as going from Search to the sidebar.